In BattleEngine, the field that records how a battle ended is called `phase` and commented as a stage flag. It actually holds the battle result: 1 when the enemy side is wiped or empty, 2 when our side is wiped, 3 when the round limit is hit. The name misleads anyone reading checkBattleEnd, writeResult or the tests. It should be renamed to say it is the outcome, with no change in behaviour.

Right now `phase` starts at 0 in the constructor. Apart from that reset, the only place that assigns it is checkBattleEnd, which sets 1 when countAlive(1) is zero, noAliveTarget(1) holds, or rightCount <= 0. It sets 2 on the matching left-side conditions and 3 once roundCount reaches MAX_ROUNDS. writeResult reads it only to emit "1" after "d:" when it equals 1. Nothing treats it as a stage that moves forward, so the name and the comment "阶段（标志）" are simply wrong. A reader could think the loop in runRounds advances through phases. I'm renaming it to `outcome` and changing the comment to "战斗结果". I'm not switching to an enum or to named constants. The tests compare the field against the raw ints 1, 2 and 3, so a plain rename keeps the semantics and the test assertions as they are. The field stays package-private so the tests can keep reading it directly.

Besides the declaration, the constructor reset, the three assignments in checkBattleEnd, and the read in writeResult, I also need to update the comment in runRounds, which names the field. The test class reads the field in several places: the winner assertion, the loser-index calculation, and the checks for 1, 2 and 3. Those all need the new name, or they won't compile. No new test is needed, because the existing ones already pin each of the three values together with roundCount and the "d" output. I'll also search the rest of the project for any other reads of `phase` on this engine, since other code may still use the old name.